The push job service code still logs through the old logging API: the LogShow builder and argument types, the LogShowInstances show instances, and the LogFormatter entry point. The logging library has moved to a new set of utilities, builder, argument type and value formatters. Until the push service code uses them, these files do not match the current logging library. Every log call in the push service should go through the new logging API, and each message should keep its wording, arguments, level and tag.

Right now apply(UserId) logs an error before looking up the account's service context. The message is "dealSystemNotifyNotification  666 ", followed by the platform$1 value and the uid. It builds the message with LogShow.LogBuilder, wraps each argument with LogFormatter.INSTANCE.argument and LogShowInstances.INSTANCE.defaultShow(), and passes the service's logTag. The logging library now exposes LogUtils, LogBuilder, LogArgument and LogValueFormatter. So the old imports need to go, and every call site in this set of anonymous-function classes has to move over.

The mapping is one to one. LogFormatter.INSTANCE becomes LogUtils.INSTANCE, and interpolator becomes interpolate. LogShow.LogBuilder becomes LogBuilder, and LogShow.LogArgument becomes LogArgument. The show instances map too: defaultShow becomes objectFormat, intShow becomes intFormat, and logOptionShow becomes optionFormat. I keep the StringContext parts, argument order, error or debug level, and tag exactly as they are, so the log output should probably stay the same. I'm not adding a wrapper or shim over the old names. It would add indirection and keep both APIs in use, when a direct swap is cheap. The foreach on getServiceContext, its comment and the execution context all stay as they are. Only the log line moves.

The same swap applies in the sibling classes. That covers the "777" error paths after AliveReporter.reportError, the accs.size log that uses intFormat, the optional ClientId debug log that needs optionFormat wrapping objectFormat, and the throughMessageReceived logger. Other files in the module probably still import LogShow or LogFormatter and still need a look. A compile of the module catches any I miss. A test should check that a call like this one still produces the same message text with platform and uid in order, under the service's log tag.